The transaction update generator no longer fits the current API of the buyer debit model or the checkout redesign A/B test provider. It still reads the debit's card id and offer id as plain properties and calls the delivery-option flag as a function, so the checkout module does not build. The generator should build again and produce exactly the same update as before.

Right now the generator falls back to transaction.buyerDebit?.creditCardId when the holder has no card. It takes buyerDebit?.offerId before offer?.id. It calls isDeliveryOptionSelectionEnabled() to decide whether to send a delivery type. The debit model now exposes its values through accessor methods: getCreditCardId(), getOfferId(), getPayInMethod() and getStatus(). The provider exposes the flag as a property. Other call sites, such as LoadPayInMethodModelFunction, CheckoutExpiredCardAction, CheckoutInteractor and the lazy flag in CheckoutDetailsInteractor, move to the same forms. I could put Kotlin-style properties back on the model instead, but matching those call sites keeps things consistent, so I switch to the method calls and property access.

The behaviour must not move. The holder's card still wins over the debit's card id, and a missing debit still gives null through the safe call. The offer id still falls back to the offer, and to an empty string when both are absent. With the flag off, the delivery type and typeId stay null. A test should pin each of these fallbacks down, and should also check that the flag-on path prefers the holder's delivery type over the carrier's.